The MoPub ad settings downloader hard-codes the settings version "6" and the stored key names "AdSettings" and "AdSettingsCheckTime". The base class reads and clears the same keys. If one side changes, cached settings break quietly. Each value should be defined once and shared.

When new settings arrive, MoPubAdSettingsDownloader compares getVersion() against the literal "6". On a mismatch it logs an error and calls eliminateSettings(). Otherwise it stores the raw JSON under "AdSettings" and the current time under "AdSettingsCheckTime". BaseAdSettingsDownloader reads "AdSettings" in loadCachedSettings and zeroes "AdSettingsCheckTime" in eliminateSettings. Nothing ties these literals together, so a typo or rename on one side would orphan the cache.

I'll use named constants: ADS_VERSION for the version, and AD_SETTINGS and AD_SETTINGS_CHECK_TIME for the keys. The keys belong where both the base class and subclasses can see them, probably the base class or the interface. The values must stay exactly "AdSettings", "AdSettingsCheckTime" and "6", or settings already on disk become unreadable. The comment saying only version "6" is stored stays accurate. A test should check that settings saved by the MoPub path load through loadCachedSettings, that a non-"6" version resets the check time to 0, and that the key strings match the previous literals.